Scanning a receipt photo from the Log page should work end to end: a picked photo is read into text and its lines are offered for review. The scanner's recognition step should also run under the JVM test setup, so the whole flow can be covered by a test.

Today the scanner switches to Dispatchers.Default and wraps the bitmap in an InputImage with rotation 0. It hands that image to client.process and bridges the task's success and failure listeners into the coroutine on the main-thread executor. The Log page is gaining "Scan receipt" and "Take photo" buttons, and a Robolectric test will feed the picker a receipt drawn with native graphics. The separate InputImage step is probably the fragile part there. The recognizer accepts the bitmap and a rotation directly, so I pass them straight to client.process and drop the wrapper and its import. That is less test plumbing than shadowing InputImage. The rotation stays 0, so a sideways camera photo is handled exactly as before.

The continuation bridging, the dispatcher and the catch that turns a task failure into a failed Result all stay untouched. The test should pick a receipt and wait until the review summary appears with the item lines from the drawn receipt. It should then check that sealing turns those lines into entries. The summary may show in a dialog window, which is probably why the test helper now also searches the windows the activity opens.